When the player pauses in monoscopic mode, VideoHelper tears down the orientation sensor inline, reaching into SurfaceGestures' fields and unregistering the listener itself. This duplicates the release path and can drift out of sync with it. Pause should stop following the device exactly as release already does.

Today, on pause, VideoHelper checks orientationSensor.monoscopic and then does the teardown by hand. It nulls the view, takes the sensorManager, unregisters the SurfaceGestures listener when the manager is non-null, and clears the field. SurfaceGestures already has detach(), which begins by nulling view and is documented as the way to stop following the device when the player is released. The pause path copies that logic instead of calling it, so any later change to detach() would not reach pause.

I'll replace the inline block with orientationSensor.detach(), keeping the monoscopic guard. The SensorManager import then has no remaining use here and can go. The detach() doc comment should also mention pausing alongside release. I still need to check that detach() unregisters and clears sensorManager with the same null check, so that pausing twice stays harmless. A test should pause a monoscopic player twice and assert the listener is unregistered once and view ends up null.